The activities that bind views by ID are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (AdIconView) and (DG_TemplateView). These casts are redundant noise and trigger "redundant cast" lint warnings. I want them dropped across the activities, starting with DG_StepsActivity's native ad binding and onCreate. The result should be plainer view lookups that read the same and behave exactly as before. Nothing should change in what the screens show or in how ads load.

In DG_StepsActivity, populateFbNativeAd looks up native_ad_container and then the inflated ad's icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup is wrapped in an explicit cast to its declared type. onCreate does the same when it assigns templateView from my_mid_template. With the generic findViewById that returns T, the compiler infers the type from the variable or field being assigned, so every one of these casts does nothing. The target types stay identical, so the runtime checkcast still happens and a wrong layout type would still fail at assignment. Behaviour is unchanged.

I only remove casts where the result goes straight into a typed variable or field. The chained call that wraps findViewById(R.id.native_ad_container) before addView has no assignment to infer from, so that cast stays. Writing it differently would mean touching logic I don't intend to change. The cast on the inflate result also stays, because LayoutInflater.inflate returns View and is not generic. I keep the existing variable names and the order of the lookups, so the diff stays purely mechanical.

The same cleanup belongs in DG_HdmiStepsActivity, DG_AutoProcessActivity and DG_HomeActivity, and in the other activities with this pattern. getSystemService keeps its cast because it returns Object. There is no new behaviour to test. The real check is that the project still compiles against a compileSdk where findViewById is generic. After that, the steps screen should still bind the Facebook native ad and the template view as before, which a quick manual run with ads enabled would confirm.